In TagihanViewModel, setNominalVAActive and setNominalPembayaran each put the formatted total into a temporary local variable named hasil and then pass that variable to the setter. The variable adds nothing. Tidy both methods so the formatted total goes straight to setTotalvaactive and setTotalpembayaran. Displayed totals must stay exactly the same.

Both methods follow the same steps. They strip commas from two nominal strings, parse each with Integer.parseInt, and add the two values. The sum is turned back into a String, parsed as a double, and formatted with CurrencyUtils.rupiahNoSymbol. The result goes into a local hasil, and that local is passed once to setTotalvaactive or setTotalpembayaran. The local has no other use, so I'm inlining the expression into the setter call. This is purely a readability cleanup. The order of evaluation and the side effects do not change.

I could also simplify the roundabout int → String → Double.parseDouble conversion, or pull the repeated parse-and-add into a helper. I'm not doing either here, so the behaviour cannot drift. That includes formatting and the exceptions thrown when a nominal is null, empty, or too large for an int. Those edge cases stay as they are: getVaActive() and getHistoryPayment() must still be non-null, as the comments say. No callers need to change. A test should check that the same inputs, for example comma-separated amounts, still produce the same formatted totals in both setters.